Several screens in the player, including the video player activity and the image viewers, route status bar and navigation bar colour lookups through an in-house ContextHelper wrapper. Permission checks and page-change listening go through similar project-local helpers. These duplicate what AndroidX already provides and leave extra code to maintain. The screens should use the standard support-library equivalents directly. The look and behaviour of each screen must stay exactly as it is now.

In this activity's onCreate, after setContentView, the code sets both the status bar and the navigation bar to R.color.statusbar_color_black via ContextHelper.getColor. Between the two colour calls, it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the system icons draw light on the dark bars. ContextHelper is a project-local shim. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int. I'm treating it as a drop-in replacement, but I should still confirm that ContextHelper.getColor does nothing extra, such as theme overrides.

Here I only swap the two colour calls and replace the ContextHelper import with androidx.core.content.ContextCompat. The flag-clearing lines, the locale call and the view lookups stay as they are. I'm not touching the deprecated setSystemUiVisibility usage, because that is a separate concern and would widen the change.

The same substitution has to happen everywhere ContextHelper and its siblings are used. In the image activities, PageChangeListener becomes ViewPager.OnPageChangeListener. In VideoActivitywp, the permission calls move to ContextCompat.checkSelfPermission, with ActivityCompat imported. Once nothing references ContextHelper, PermissionHelper or PageChangeListener, those classes can probably be deleted, but I need to search the project for remaining users first. Nothing here needs a new unit test. The things to check are that the build compiles without the old imports and that a manual pass on the player screen shows black bars with light icons, as before.